Some parts of the app need to keep model objects on the device, but nothing in the utility layer can take a model and write it to disk today. We want the shared utility singleton to be usable as the place models are saved. A model should be stored as JSON in the app's private files area, with one file per model class. A later save of the same class replaces the earlier one, so there is always a single current copy per class.

AppUtils is a final class of static helpers, for example showDefaultDialog, which calls showDialog with an empty Bundle, plus a static INSTANCE. It has no persistence ability at all. The cache package expects something that implements the ModelStore contract, whose save(Model) method keeps one file per model class. The simplest fit is to make AppUtils implement that interface, so INSTANCE can be handed out as the store and no separate class or wiring is needed. Inside save I serialize with GsonProvider.gson. I name the file after model.getClass().getName() under ObderenApplication.appContext.getFilesDir(), then write it with FilesKt.writeText as UTF-8. That overwrites the file, so the newest save of a class always wins.

Edge cases: because the file key is the runtime class, two instances of the same class share one file, and subclasses get their own files. This relies on appContext already being set when save runs, which I still need to check in the application's startup. I wrap the body in a catch of Exception and print the stack trace. Callers therefore never see a failure, so whatever reads these files has to cope with a file being missing or stale. Tests should check three things: after a save, a file named by the fully qualified class name holds the Gson JSON; a second save of the same class replaces it; and a failing write does not throw.